MainActivity builds its tab-based fragment navigation on the navigation classes in com.fragnav.navigation, FragmentNavigator and FragmentTransactionOptions. The project is moving to the maintained FragNav library under com.ncapdevi.fragnav, so the activity must use that library's controller and transaction-options types. Behaviour must not change. Pushing a fragment still plays the open transition. Back still pops within the current tab, then returns to tab 0, and leaves the activity only from tab 0's root. Tab switching still plays the open transition.

Today MainActivity holds a FragmentNavigator built from supportFragmentManager and R.id.container. It uses that navigator for pushFragment, popFragment, isRootFragment, currentStackIndex and tab switching. Every transition goes through FragmentTransactionOptions.newBuilder(), with setTransition set to TRANSIT_FRAGMENT_OPEN or TRANSIT_FRAGMENT_CLOSE. The dependency is changing to the com.ncapdevi.fragnav package. That package provides FragNavController and FragNavTransactionOptions, so the imports, the field type, the constructor and each builder call need to change.

I'm keeping this a straight swap: same constructor arguments, same method names and property accesses, no restructuring. The back-press logic and the tab-index comments hold only if the new controller keeps the same semantics. Those are isRootFragment, currentStackIndex, and the rule that an index at or above stackCount throws instead of creating a tab. I'll verify each of these against the library version we pull in rather than assume it. FragNav's controller is often set up through a builder with root fragments and an initialize call. The tabFragments registration and any initialization elsewhere in the activity probably need a look so they match the new API. The build file also needs the new dependency in place of the old one, and the other files that change alongside this will likely cover that.

Tests should pin down that behaviour is unchanged. showFragment should push onto the current stack with the open transition. Back from a non-root fragment should pop with the close transition. Back from a non-zero tab's root should return to tab 0, and back from tab 0's root should leave the activity. switchTab with a valid index should change currentStackIndex. It is also worth checking whether an out-of-range index still throws with the new controller.